On the Shops tab, tapping a shop in the store list does nothing. The only way to reach a shop's page is through the map's "View shop details" action. Tapping a shop row in that list should open the shop's detail page, as users expect.

In setupStoreAdapaterListener there are three modes. With a blank isbn and selectShop set, a tap returns the shop to the caller and dismisses. With a given isbn, a tap makes the shop the session shop. The third mode, a blank isbn without selectShop, is the Shops tab, and it sets no listener at all. That is why rows there are dead. The map's accessibility action already leads to the shop detail, so the destination exists. I will add an else branch to the selectShop check that calls storeAdapter.setStoreSelectedListener and navigates with findNavController().safeNavigate to StoreFragmentDirections.actionToShopDetail, passing the tapped store's shopId and detailUrl. I use safeNavigate rather than a plain navigate, probably so that a double tap does not navigate twice. The doc comment needs updating to describe this mode.

The other two modes keep their dismiss behaviour. The store test should stop driving the map accessibility action. It should click the first row instead and assert that the shop detail screen appears.